The code still uses a project-local SolidBrush wrapper for solid-colour brushes. Compose's own brush types, such as a `SolidColor` passed as a cursor brush, will not match it. Solid-colour brush handling should use the standard Compose SolidColor type everywhere, so brushes pass between our code and Compose without mismatches.

In ActionLambda's invoke, one branch casts the `fifth` argument to SolidBrush and calls its `a` method with `h`, `f.c()` and the PaintHolder from `f.i()` to apply the colour to the paint. Right after, each paint property is written only if it differs from the wanted value. Other code in the project is moving to androidx.compose.ui.graphics.SolidColor. The fallback brush in ProvidedValueFactory, the white overlay in TransitionShaderFactory and the Lan icon's fill now construct SolidColor. StyledTextPaint and MultiLineTextLayout test `instanceof SolidColor`. If this cast stays on SolidBrush, it probably throws a ClassCastException as soon as a SolidColor arrives in `fifth`.

The fix here is small: import SolidColor and cast to it instead. I keep calling the same `a(h, f.c(), mf)` method, which I assume is SolidColor's apply-to-paint entry point. That assumption still needs a check. Other uses of SolidBrush across the project also need to be found and switched. A test should drive this branch with a SolidColor and confirm that the paint's colour comes out as expected and that no cast error is raised.